GroupSyncTask's convert switch still carries a case for kind 3 that is built only from a dead case in ResultMapper3.2, so it never runs in practice yet stays in the live build. Move it out alongside the other dead GroupSyncTask cases, so the live class only holds reachable paths and the out-of-build record lists every parked case.

Today the convert method in GroupSyncTask has a case 3 that wraps the stream with onErrorResumeNext using a new ItemMapper(7). The only place that produces kind 3 is a dead case in ResultMapper3.2, so this branch is unreachable. A separate file, kept out of the build through out-of-build.txt, already holds the dead accept and apply cases moved over unchanged. I'll move case 3 there verbatim, under a "convert, kind 3" marker, and extend that file's header comment to say why it belongs there. I'm not deleting it outright, because the other dead cases are parked rather than deleted.

Once case 3 is gone from the live switch, a kind of 3 falls through to default and runs on Schedulers.computation(). That is fine only if nothing live ever passes 3, so I still need to check that ResultMapper3.2 is the sole producer. A test should confirm convert for kinds 1, 2 and default behaves as before. It should also confirm the parked file stays excluded from compilation.